The guide-page activities, including the shop-name screen, subscribe to the "isFinish" close signal through an unclearly named bus class, l5.a_2, with one-letter methods. The subscription should read plainly as the project's LiveEventBus. Every guide screen should still close whenever that signal arrives.

The shop-name screen's onCreate registers a lifecycle-bound listener on the "isFinish" key with a Boolean type. It calls a_2.a(...) to get the channel, then .a(this, ...) to observe it, and the callback calls finish() regardless of the value. The behaviour is fine, but the names hide what the calls are. The sibling guide activities use the same pattern, so I am changing them all together to LiveEventBus.get(...).observe(this, ...). The observed key, the Boolean type and the lifecycle owner stay as they are.

I am swapping the import instead of wrapping the old class, because a wrapper would keep the unclear name in play. In other activities I also have to watch the "checkItem" post call and any fully qualified l5.a_2 references. A quick check: send "isFinish" with false and confirm the screen still closes.